The Splash activity's fields for the server's update response have misleading names. pendingUrl, pendingTitle and redirectPending suggest a generic redirect. They actually hold the update download address, the update message and whether an update exists. They should be renamed so the update flow reads clearly to maintainers. The app's behaviour should not change.

StartResponseHandler fills three Splash fields from the start response. "updateStatus" goes into redirectPending, "updateServer" into pendingUrl, and "updateMessage" into pendingTitle. That last one is shown as the dialog's message, not its title, so "title" is simply wrong. ExternalOpenDialogListener then checks whether pendingUrl is non-empty. If it is, the listener launches an ACTION_VIEW intent on it and finishes the splash. Otherwise it falls through to opening the browser. The names hide that all of this is the update path.

I'm renaming them to updateUrl, updateAvailable and updateMessage, matching their real use. The renames touch Splash, the handler that assigns them, the dialog builder, and this listener. In the listener, both the emptiness check and the Uri.parse call switch to updateUrl. Nothing else in the listener changes. Any other references to the old names in the project still need a search, or compilation will catch them. Behaviour should stay identical. A test should confirm that a response with "updateStatus" true and a non-empty "updateServer" still shows the dialog, and that the positive button still opens that URL.